The amount helpers still call the currency-formatting method on MoneyFormatter by a name that no longer matches its current API, so the shared formatting code falls out of step and breaks the build. Move them to the current entry point without changing any displayed amount.

Each helper in AmountFormatter builds its string through MoneyFormatter.format(amount, label). The default-currency helper passes DEFAULT_CURRENCY. The currency-model helper passes currencyModel.name in its non-null branch. formatAmountModel passes an empty label in all three of its branches. The currency-formatting call now goes by formatCurrency. Other callers already use formatNumber, and screens are moving to AmountFormatter and tracker.localize, so this class has to follow the same rename. I only change the method name at each call site and keep every argument exactly as it is. That way the output stays what it is today: zero for a null amountModel, and an empty label whenever formatAmountModel is used. Keeping the diff this narrow makes the rename easy to review.

The last branch of formatAmountModel still passes "" even when currencyModel is present. That is a separate question that needs its own look, and I am not folding it into this change. Other callers of the old MoneyFormatter name probably exist and still need a search. A test should check that each helper gives the same strings as before for a default amount, a named currency, a null currency model, and a null amountModel.